The video card's base binding has no handle on a share button. The card layout is gaining a share icon, and code that uses the card needs to reach it through the binding the same way it reaches the title, thumbnail and player. Without that field, nothing can wire a click or change visibility on the new icon.

VideoCardBaseBinding is an abstract ViewDataBinding. It holds public final fields for each view in the card: expandIcon, exoPlayerView, playIcon, coverImage, rootLayout, progressBar, overlayLayout, titleTv and thumbnailView. All of them are assigned in one long constructor. There is no field for a share icon, so the new ImageView in the layout cannot be reached. I want a public final ImageView shareBtn that sits alongside the others. I will append it as the last constructor parameter and assign it with the rest. The existing comment already warns that several of these parameters are bare ImageViews and that only their order ties each one to its view. Putting the new one at the end keeps the existing slots where they are.

That ordering risk is the real concern. Each concrete subclass that calls this constructor has to pass the share button's view from its bindings array as the new final argument. A mismatched index would still compile. I still need to check each implementation and the layout ids. A test should inflate the card and check that shareBtn is the share icon and not playIcon, expandIcon or coverImage.